The tournament start callback no longer lines up with the reworked tournament screen and dialog code. After a successful start it should still close the dialog and open the tournament screen. On error it should close the dialog only while that dialog is still cancelable and attached.

Today the success path hides the main sheet and then replaces the screen with a new TournamentPresenter, but only if the start dialog's fragment is still active. The tournament screen in app.tournament is now TournamentPage, and the objective handler already builds it the same way from the activity. So I update the import and the constructor call, and I leave the success guard as it is. There is also a separate TournamentPage in app.squad. The import has to name the app.tournament one, because the squad page takes a challenge argument and is a different screen.

On the error path the guard uses !isDismissed(), which probably no longer fits the dialog fragment after this rework. I replace it with isAdded(), the standard Fragment check that the dialog is still attached. It keeps the intent: close only a cancelable dialog that is still showing. The try/catch around hideMainSheet stays, so the error path cannot throw. A test should cover three cases. An error with an attached, cancelable dialog should close it. An error after the dialog is detached should leave it alone. A successful start should open the tournament screen.